The `toMac()` string extension only works on bare hex input. A MAC that already has separators, such as "a1:b2:c3:d4:e5:f6", gets paired character by character and comes out garbled. Formatted or dash-separated MACs should normalise to the same "A1:B2:C3:D4:E5:F6" result.

Right now `toMac()` returns "" for null, blank, or anything shorter than 12 characters. Otherwise it slices the raw string into six two-character chunks, joins them with ":" and uppercases the result. Separators count toward the length and end up in the chunks. So "a1:b2:c3:d4:e5:f6" becomes pairs like "A1", ":B", "2:" and so on. Any input that carries colons, dashes or spaces within its first 12 characters comes out wrong.

I'll first strip every non-hex character with a regex, then run the existing length check and pairing on that cleaned value. This covers every separator style at once, which parsing specific delimiters would not. Only the first 12 hex digits are used, as before. Input with too few hex digits after stripping still returns "". Stray non-hex letters are silently dropped, which is acceptable for a normaliser. Tests should cover bare input, colon-separated, dash-separated, mixed case, input that is short after stripping, and null.